The authentication code talks to the authenticator layer and several helpers through single-letter or unclear method names: callbacks named a and b, authenticator calls i, c and a, message setters l, p, n and i, and CommonUtils.a or StringUtils.c for blank checks. The same default-UI flag is also read under two different names. This makes the flows hard to read, review and extend. The authenticator, message, request, transaction and utility classes now use descriptive names, so this class should use them too, compile, and behave the same.

Today this class implements AuthenticatorCallback through two methods called a and b. The first receives the AuthenticatorResponse and the second receives an int status code. It starts authentication by building an AuthenticatorMessage(3, 2), filling it with l, p, n and i, and passing it to getAuthenticator().i(...). It reads the device id with getAuthenticator().c(), checks enrollment with getAuthenticator().a(), and tests for blanks with CommonUtils.a and StringUtils.c. To decide whether FingerPrintAuthActivity or the face UI should be updated, it asks baseInfo.isDefaultUiEnabled(). EtasRegister asks the same question with needsActivity(). These names say nothing about what they do, and the same flag goes by two names.

The classes this code depends on are moving to descriptive names. The callback becomes onResult and onStatus. The authenticator exposes authenticate, getTag, isEnrolled and getCode. AuthenticatorMessage gets setData, setToken, setUserId and setAuthType. Transaction uses setTransactionId and setTransactionPayload. The KPI helper is stopped with stop(), the blank checks become CommonUtils.isBlank and StringUtils.isEmpty, and the UI flag settles on isUseDefaultUI. EtasStatus, EtasRegister and IfaaDeregister switch over at the same time, so this class has to follow or the module stops compiling. I am choosing a straight rename rather than thin wrappers or aliases that keep both spellings alive, because two names for the same flag is exactly the confusion this work removes.

One spot is more than a rename. The request used to receive IfaaCommonUtils.getAppInfo(context) through setAppInfo. It now receives IfaaCommonUtils.getPackageName(context) through setAction, in both the result branch of onResult and in the request built before authentication. EtasStatus makes the same change, so I keep the two consistent. I still need to confirm that the server reads this field as before. The AuthenticatorManager call that produces the Base64-encoded data becomes getAuthenticatorInfo, with the same arguments.

Order and branching must stay exactly as they are. In the fail, cancel/fallback, system-block and timeout branches, the isUseDefaultUI check must guard the same activity updates and messages as before. The fallback case still requires fingerprint plus FingerPrintAuthActivity.isFallback(). failCount is still reset after authenticate is called. The callback is still stored before any authenticator call. resendAuthMessage still sets only the data on the new message, and the duplicate setAuthType calls on ifaaRequest are left alone.

A few spots still need a look. The log line at the top of onResult still calls authRet.t(), while EtasRegister now calls getResult(). If t() no longer exists this will not compile, so it probably needs the same rename. Several comments still refer to a(), b(), the 101 check in a() and authRet.r(). Those should be updated to the new names so they don't point at methods that are gone. Other implementers of AuthenticatorCallback elsewhere in the project will also have to be renamed.

For tests, the first check is simply that the module builds. Beyond that, I would use a fake authenticator that records the message passed to authenticate and returns a fixed getTag and isEnrolled. With it I can check that a blank token gives STATUS_NOT_REGISTERED and a blank tag gives STATUS_RESULT_TEE_ERROR. I can check that the built request carries the tag as its device id and the package name in its action field. I can check that onStatus and onResult route to the stored callback with unchanged status codes, and that the fallback path still reports RESULT_FALLBACK only when the default UI and fingerprint conditions hold.